The video activity can crash when a Baidu brand ad request returns more ads than there are advert slots configured for that entry. Ads should be matched only to the slots that exist, and any extra returned ads should be ignored instead of throwing an index error.

In both `onADReqSuccess` callbacks, the ad request and the fallback ("打底") request, the loop runs from 0 up to `ads.size()`. On each pass it reads `entry.getValue().get(i)` to get the `AdvertEntity` whose index is copied onto the `BrandAdItem`. The loop is bounded only by the returned ads, while the list it indexes is the configured slot list. If the SDK hands back more items than were requested, `get(i)` goes past the end and throws. That is probably an IndexOutOfBoundsException inside the callback, which can bring down the activity.

I'll bound both loops by `Math.min(ads.size(), entry.getValue().size())`. That protects both `get` calls without restructuring anything. When there are fewer ads than slots, behavior stays the same. Extra ads are simply dropped, and empty lists give zero iterations. A test should return more ads than slots and check that there is no exception and that only the matched slots are filled.